The sign-in screen misbehaves in several small ways. Pressing Enter in the password field can start a sign-in and then cancel it straight away. The terms-of-use Accept button can be tapped before the acceptance switch is turned on. The warning dialog's icon is set from a theme attribute in a way that doesn't resolve to a real drawable. The screen's saved settings may not match the preferences file the rest of the app uses. It also imports Objects from an unusual package. All of this should behave correctly and consistently.

The password field's key listener checks only that the key code is KEYCODE_ENTER. An OnKeyListener gets both the down and the up event for one press, so the body runs twice. It hides the keyboard and submits the form on each event. A second submit arriving on key-up cancels the sign-in the first one just started. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so one press submits once. I'd rather filter on the action than add a debounce flag or move to an editor-action listener. It's the smallest change that keeps the current flow, and the new scan-ticket screen uses the same ACTION_DOWN check for Enter. The comment should say why the action matters.

The terms screen calls setOnClickListener on termsUseAcceptButton. That call makes a view clickable as a side effect, which undoes any unclickable state set earlier in the layout or code. Right after attaching the listener I'll call setClickable(false), so the button stays locked until termsAcceptSwitch is turned on. I still need to check that the switch's checked-change listener sets it clickable again when turned on, and locks it when turned off. Otherwise the button would be dead for good.

The alert dialog builder passes android.R.attr.alertDialogIcon to setIcon. That method expects a drawable resource id, and this is an attribute id. The builder offers setIconAttribute for exactly this, so it resolves the theme's alert icon. That is the direct fix, and it is cleaner than resolving the attribute by hand.

Every getSharedPreferences call here reads its file name from R.string.preference_key. That covers saveMinimumVersion, autoSignIn, the logo reset, the minimum-version setup in onCreate, the remember-me switch, and the remember-me setup further down. They all move to R.string.sharedPreferencesFileKey. Every one has to change together. Missing one would split the remember flag, username, password, minimum plugin version or app logo across two files. Auto sign-in would then quietly stop working, or a stale logo would come back. BackgroundUpdateActivity also reads preferences, with its own key name. I still need to check which file it ends up using, and confirm that sharedPreferencesFileKey is defined in the string resources. Values already stored under the old file name on devices probably won't carry over. Users may need to tick remember-me again, which seems acceptable.

The Objects import comes from j$.util, a package whose role here is unclear. The only calls are Objects.equals on the stored username and password strings, which java.util.Objects provides. I'll switch to the standard import. The app's minimum API level probably supports it, but I'll check. The other files in this batch make similar moves to standard library names, such as LocalBroadcastManager and the usual BottomSheetDialogFragment methods. This import fits that cleanup.

For tests, an instrumented test should send an Enter down and up to the password field and check that exactly one sign-in starts and is not cancelled. Another should open the terms screen with the switch off and check that tapping Accept does nothing. After turning the switch on, Accept should work. A third should save remember-me and credentials, restart the activity, and check that auto sign-in reads them back from the same file. Showing the alert dialog and checking that it has a non-null icon would cover setIconAttribute.